On the manager's screens, a server reply that arrives after the screen has closed (for example, because the device turned or the user left) still runs its UI code against a fragment with no activity, which can crash the app. Such late replies should simply be dropped.

Each AsyncHttpTask in this fragment, and its siblings in the delete and update tasks, does its work in onPostExecute once the download finishes. Those handlers touch views, build adapters and show dialogs or toasts on the assumption that the fragment is still attached. When the activity is destroyed before the reply lands, getActivity() returns null and the first use of the context probably throws. The simplest fix is to return early from onPostExecute when getActivity() is null. I am not cancelling the tasks in onDestroy, because the tasks are created inline and no reference is kept. The same pattern has to go into Manager_Home, Manager_Notes and Manager_Add_Note.

The delete handler still sets its message before checking the result, so the guard has to come before that. A test should hold the stubbed server's replies, destroy the ManagerActivity, then release them and check that nothing throws.